The weather page that Android starts from the manifest shows nothing useful today. It never looks up the weather for the city the user chose, and it offers no way to ask again. It should show the chosen city's weather as soon as it opens, formatted as temperature in °F followed by the city. It also needs a refresh button. When the lookup gets no answer, the page should show no weather and leave the button usable so the user can retry. The screen tests should cover this page the way they already cover the pickers, select apps and app recommend.

The screen test class covers the activities the manifest launches, but not `WidgetWeatherActivity`. That activity has a `handler` on the main looper that does nothing with message 105. It has no `onCreate` that builds a view or reads the saved city. I am giving it a page: a `weatherView` text, a `loadingView` progress bar and an `actionButton`. `cityId` comes from `getWeatherPrefs`. The lookup is posted on open and re-run through `TaskExecutor` when the button is clicked. A 105 message ends in `showWeather`, which writes "temperature°F city" (falling back to the title) or an empty string for null. It then posts a follow-up task, probably the one that hides the loader and re-enables the button; that still needs a check.

I am keeping the test in this class because it already has `settle` for draining `TaskExecutor.sExecutor` and uses `MockWebServer` the same way. The weather request goes to the server named by the `request.server` system property. The test sets that property and must clear it in `finally` as well as shutting the server down. Otherwise later tests would hit a dead address. The app recommend test's own `finally` still has to shut its server down.

The test should pin down several things. The city is written to the preferences before the activity is built. The first request path is `/weather?city=Oslo`. A body with temperature "50" and title "Oslo" renders as "50°F Oslo", with the loader invisible afterwards. The second response is a 500. After a click, the text is empty and the button is enabled again. That failure path is the edge case that matters most, since a stuck, disabled button would leave the page dead with no way to retry.